Three public fields in the game class have names that say the wrong thing. The flag called musicOn has nothing to do with music: it switches the player to the alternate hero sprites and HUD icon. The flag bossFight does not start a boss fight: it makes shots fly in an arc. The field currentLevel does not hold a level: it counts remaining lives. Anyone reading the code or writing tests against these fields is misled. Each should be named for what it does, with no change to how the game behaves.

Right now musicOn is read in four places. It picks heroTypeOffset 40 instead of 20 when a level starts. It also chooses textIndex[223] over textIndex[222] in the level intro, the pre-level screen and the in-game HUD. It is set by the third title-screen key sequence, and at the end of world 1 (both the style-3 finish and the hazards[3] <= 0 finish). Nothing about music depends on it. bossFight is read only in the firing code, where it sets shoot[i+3] to -6 and halves shoot[i+2], so the shot travels in an arc. It is set by the second key sequence and at the same world-1 points. currentLevel is loaded from settings & 15 at the start of each game and shown through textIndex[240+currentLevel]. It is decremented when a life is lost, and dropping below 0 leads to game over. The existing comments already have to explain that currentLevel "holds the remaining lives", which shows the name is wrong.

The problem is purely one of naming. Because the names describe something else, every reader has to rediscover what they mean. The settings javadoc says the low nibble is "copied into currentLevel", which reads as a level number. I'll rename the three fields to arcShots, secondHero and lives, since those are the effects the code actually produces.

I could leave the names and add more comments, which is what the existing code already does for currentLevel. The comment route has already proved not to be enough: the names still mislead at every use site, and a test writing assertTrue(phone.game.bossFight) reads as checking a boss fight. Renaming fixes the meaning at each reference. I'll keep the declarations in the same slots and keep all logic as it is: same assignments, same conditions, same reset to false on entering the menu. The only other edits are the comments that mention the old names: the settings javadoc, the new-game comment, the arc-shot comment, the world-1 finish comment and the life-loss comment.

I'm not changing the other nearby fields. soundOn and lastMusic really are about sound, and powerUp and powerLevel are not part of this. musicOn sits next to soundOn, so a search for music-related code would wrongly have found it. After the rename, nothing music-shaped refers to the hero choice.

These are public fields, so anything outside this class that touches them breaks at compile time. The play test reads bossFight and musicOn directly and must switch to the new names. Other classes may read these fields too, and a project-wide search still needs a look. Since the change is compile-checked, a missed reference surfaces immediately rather than silently changing behaviour. currentLevel is a common-sounding name, so I'll check that any remaining match is really a reference to this field before renaming it.

The test should keep pinning down the cheat-code behaviour under the new names. After the level-unlock sequence, maxLevelReached should be 7. Entering the second sequence's four-key group four times should leave arcShots true. Pressing most of the third sequence should leave secondHero still false. The final two presses should then make it true. That confirms each flag is tied to the right sequence and that a partial sequence does not set it. A check that lives equals settings & 15 at game start would also be worth having.